The one-off order details screen no longer matches the shared order-detail building blocks it depends on. It still calls `OrderDetailField` with `subtitle`, `body` and `onClick`, passes `pricing` to `PriceSection`, and reads the section title styling through getter functions. It also keeps a private copy of the side inset, and it cannot take a recipient whose name is missing. Please bring this screen in line with those shared components, alongside the matching renames elsewhere in orders. The build and previews should work again, and the layout and editability behaviour should stay exactly as they are.

`EditSection` and `DetailsSection` build the one-off order page from `OrderDetailField` rows and a `PriceSection`. Each row is inset by `elementsSidePadding`, a private value computed here as `sideMaxPadding - sideMinPadding`, so 8dp. That puts the text fields 32dp from the edge, while the image carousel stays at the column's 24dp. Editable rows get a click handler only when `isEditable` is true. The product row never gets one. The details title takes its font size, weight and family from `getOrderDetailsDetailsSectionTitleSize()`, `getOrderDetailsDetailsSectionColorFontWeight()` and `getOrderDetailsFontFamily()`.

The shared pieces are being settled under different names. `OrderDetailField` takes `value`, `description` and `onEditClicked`; the preview singletons for the order details screen are moving to exactly those as well. `PriceSection` takes `viewOrderPricing`. The title styling is exposed as plain values: `orderDetailsDetailsSectionTitleSize`, `orderDetailsDetailsSectionColorFontWeight` and `orderDetailsFontFamily`. This file still speaks the old vocabulary, so it is the call sites that have to move, not the components.

I rename the arguments one for one and change nothing else about behaviour. The old `subtitle` becomes `value`, `body` becomes `description`, and `onClick` becomes `onEditClicked`. The `if (isEditable) ... else null` guards stay exactly as they are, so read-only orders still render without edit affordances. The product row keeps its positional `productName` after the named `modifier` and `title`, in the third slot. I need to confirm that slot is `value` in the new signature; otherwise the product name would silently land in the wrong parameter. The gift message row only ever had a body and a click handler, so it becomes `description` and `onEditClicked`. The styling getters turn into property reads with the same meaning.

Two changes here go slightly beyond renaming. First, `recipientName` in `EditSection` becomes `String?`. The recipient row can then show a missing name the same way the product row already handles a nullable `productName`, instead of forcing callers to invent an empty string. I still need to check how `OrderDetailField` renders a null `value`, so that a nameless recipient shows only the address rather than a blank gap. I also need to update whatever passes `recipientName` into `EditSection` if it currently coerces to non-null. Second, I drop the private `elementsSidePadding` and its comment, because the inset should come from one shared definition rather than a per-screen copy. The calls keep referencing the name, so I have to make sure a definition with the same 8dp meaning is reachable from this file's package. Otherwise the 24dp/32dp relationship between the carousel and the text fields would drift.

The rest of the rename travels with this file. `ViewOrderItem` fields become `title`, `deliveryTime`, `isOrderEditAllowed` and `status`, which touches `ViewOrderItemMapper` and `OrderItem`; the list previews already use those names. `OrderItem` itself now takes `order`, `onClick` and `onEditClicked`. The gift card message activity now reads `isLoading` as a property and guards the nullable `event` before handling it. Any other caller of `OrderDetailField` or `PriceSection` that still uses the old names has to be found and updated too.

For verification, a test or preview should pin down several things. Edit handlers must be attached only when `isEditable` is true, and never on the product row. A null recipient name must render without crashing and still show the address. The text fields must sit 8dp further in than the carousel. The pricing block must receive the same `ViewOrderPricing` it did before. Snapshot comparisons of the existing previews before and after would catch any accidental layout shift.